The generated API clients build their list return types through an in-house TypeBuilder helper in the identity package rather than Moshi's own API. They should rely on Moshi directly, so list responses such as List<FunctionsGetResponseBody> parse the same way without depending on that project-specific wrapper.

BusinessFunctionsApi currently gets the ParameterizedType for List<FunctionsGetResponseBody> from TypeBuilder.newParameterizedType. That type tells the parser to read the body as a JSON array, because a plain class token loses the element type to erasure. Moshi already has Types.newParameterizedType with the same shape of call (raw class, then element class), and the parser is Moshi-based. So I'll import com.squareup.moshi.Types and call it in place of TypeBuilder. That is more direct than keeping a local wrapper alive. I keep List::class.java and the element class exactly as they are.

The same swap goes into the other API classes that use TypeBuilder: UserContextApi, UserManagementApi, ServiceAgreementsApi and TransactionClientApi. Some of those also move from placeholder classes such as KotlinUnit and ogj to Unit::class.java. Whether TypeBuilder can then be deleted still needs a check for any remaining callers. A test should pin down that a JSON array response still decodes to a list of FunctionsGetResponseBody with typed elements, not untyped maps.